WeatherViewModel exposes a public field named DoneSymbol and a method named CityChange. Both are capitalised like types, which breaks Java naming conventions and misleads readers. Give them conventional lower camel case names and keep every caller and comment consistent, with no change in behaviour.

Today the view model publishes load progress through a MutableLiveData<Integer> called DoneSymbol, which is posted 1 after current air and 2 after daily weather. City reloads go through a public CityChange(String). Read at a call site, viewModel.DoneSymbol.observe looks like a static reference on a nested type. I want doneSymbol and changeCity: the field keeps its noun, and the method gets a verb-first name. This is a pure rename. The one-shot observer logic, with its held flag skipping the value LiveData replays and removeObserver after the first answer, stays exactly as it is.

Since both members are public, every reference has to move at once or the build breaks. In this card that means the observe call, the held initialiser, the removeObserver call and the comment that names the field. The same applies to HeadCard, WeatherFragment, LocationActivity and its comment, and the WeatherPageTest and DailyReportTest assertions. A project-wide search for the old names should confirm nothing is left, layouts included. No new test is needed, because the existing hasObservers and changeCity assertions already pin the behaviour.